When a user reopens the app with seats already in the cart, those earlier seats lose their ticket type. Buying another seat re-prices everything, so a child ticket bought earlier turns into a different price. Seats held from an earlier run should keep their area and chosen price, and should still appear once alongside newly picked ones.

Today SeatFragment rebuilds safelista from the first order event's lines when safelista is empty and a cart is cached. Its own doc comment says only map seat ids are filled in, so each AvailableSeats entry has no area or price id. The same thin rebuild happens in a second place in the fragment. When the user then buys more seats, the earlier entries have no price option, which is probably why they come back at a default price. The fix is for each rebuilt entry to copy getMapAreaId and the price id from getPriceOption of its cart line. TicketSeatData.AvailableSeats needs a setter for map_area_id to allow this. I would rather fill the data in where the list is rebuilt than look up prices later, because the cart line already holds exactly what the user chose. Both rebuild paths need the change, and the doc comment needs updating too.

The current test uses a single-price sector where every seat is Întreg at 75.50, so a lost price id can't show. I'm moving it to sector F, seats 1101 and 1102, and picking different types through the dialog: btn_copil first, then btn_adult after restart. The test should pin that the held seat is still drawn in #FCD34D after restart. It should also check that the cart lists exactly two rows: Copil at 20.00 and Adult at 40.00.